The lock screen activity has several local and field names that do not say what they hold, which makes the charging display and time formatting code hard to follow. The field for the charging indicator image is called as if it were a light, the launcher query intent in the camera lookup is a throwaway name, the hour pattern string is named like a boolean, and the drag-finished callback takes a bare single-letter flag. Rename these so each name describes its purpose, with no change in behaviour. This matters for anyone maintaining the battery and clock display.

This is a pure naming cleanup in the lock screen activity. The ImageView field `lightImage` is bound to `R.id.lock_screen_charging_image`. It shows a frame from `batteryIcons` picked by `batteryLevel / 6` while the device is charging or full, and `createReflection` builds the mirrored bitmap from it. Calling it "light" hides that link. `chargingImage` matches the resource id and what the view actually does, so that is the name I'll use.

The other names have the same kind of problem. In `findCameraIntent`, `it2` is an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passed to `queryIntentActivities`. `launcherIntent` says that directly. In `updateTimeDisplay`, `is24HFormat` reads like a boolean, but it holds a String: either `R.string.default_24H` or the literal "hh:mm", depending on `mIs24HourFormat`. That string is then handed to `SimpleDateFormat` as a pattern. Next to the real boolean `mIs24HourFormat`, the current name actively misleads. `hourPattern` fixes that. Finally, `onDragFinished(boolean b)` only assigns the value to `slideDone`, so the parameter becomes `done`.

I considered touching more, such as the `m`-prefixed locals like `mIs24HourFormat` and `mDateFormat`, `sdfhour`, or the hard-coded `Locale.PRC`. I'm leaving them alone on purpose. The goal is to fix names that actively mislead or say nothing, not to restyle the file. Changing the locale would also change behaviour, and this task promises none. Keeping the scope tight makes the change easy to check by eye.

Every use of `lightImage` has to follow the rename:
- the field declaration;
- `hideBatteryIcons`;
- both the visibility call and `setImageResource` in the charging branch;
- the `getDrawable` cast in `createReflection`;
- the `findViewById` binding and the initial INVISIBLE call in view setup.

Because the field is private, no other class can refer to it by name, so the rename stays inside this file. The two locals and the parameter are scoped to their methods. `onDragFinished` is package-private and probably called from the slide panel touch listener or a similar class. Renaming a parameter doesn't affect callers, though, so nothing outside changes. I'll still grep the project for `lightImage` in case any reflection-based or layout-related reference exists. It probably doesn't, because the binding is by resource id.

There are no edge cases in the usual sense. The compiler catches any missed reference to the old field. What I need to watch for is shadowing: the new names must not collide with an existing field or local in the same scope. `chargingImage`, `launcherIntent`, `hourPattern` and `done` don't appear elsewhere in the touched methods, as far as I can tell, but a quick search will confirm it.

Tests should show that behaviour is unchanged. When the device is charging or full, the charging image and its reflection become visible with the icon matching the battery level. When hidden, both are INVISIBLE. The clock uses the 24-hour resource pattern or "hh:mm" according to the system setting. After `onDragFinished`, `slideDone` reflects the argument passed. If existing UI or unit tests cover these paths, they should pass untouched. A successful build is the main check for a rename like this.